Failures to open a camera or list camera ids reach us as raw exceptions, but callers decide on retries through integer camera error codes. We want one place that turns any such failure into the right code, so callers report and retry consistently.

CameraErrors already knows which codes count as retryable (1, 2, 4 and 6), but nothing maps a thrown failure onto those codes. The opener passes CameraAccessException up from openCamera, and CameraIdSource keeps the CameraAccessException getCameraIdList threw as its error. Left alone, every caller would switch on getReason itself and probably drift apart. So I am adding a static mapping into CameraErrors, next to the retry rule, taking a Throwable rather than only CameraAccessException. That lets IllegalArgumentException (7) and SecurityException (8), which openCamera can also throw, go through the same call.

The reasons map as follows: disabled to 3, disconnected to 6, device error to 4, in use to 1, and max cameras in use to 2. Any unknown reason falls back to 0, and so does any other throwable, including null, since instanceof is false for it. Tests should pin each reason, the two non-access exceptions, an unknown reason, a plain RuntimeException, and null. They should also check that retryability follows from the mapped code, so CAMERA_IN_USE ends up retryable and CAMERA_DISABLED does not. Callers that build a CameraErrorResult from a caught failure still need to be wired to this mapping.